The account settings screen crashes when the save-account request gets no usable reply, for example when the fetch fails or the server answers with a plain "session failed". Logging a missing reply throws, and the post-execute step reads the first data node without checking that one exists. Saving should instead fail quietly, and the session-failure path should still send the user back to log in.

In AccountActivity the background step passes responseXml straight to Log.e. Log.e throws when the message is null, so a failed fetch probably returns null and aborts the task there. In onPostExecute, result and message are read from nList.get(0) unconditionally. A "session failed" body is plain text, so it probably yields no data node, and the empty list throws IndexOutOfBoundsException before the session check is reached. That check also calls responseXml.equals, which would throw on null. I'll log String.valueOf(responseXml), default result and message to empty strings when nList is empty, and flip the comparison to "session failed".equals(responseXml). That way the logout-and-redirect branch still runs when the list is empty. I don't return early here as the summary tasks do, because an early return would skip that logout branch.

The same null-log and empty-list patterns repeat across the other fetch tasks, so those get the same guards. A test should cover three replies: a null reply with no crash, a literal "session failed" reply that still starts the logout task and opens MainActivity, and a normal reply whose result and message still drive the existing branches. How the empty strings fall through the remaining branches still needs a look.